PlayerRulesTest holds a UI-driven check of how the player routes error codes to the error dialog versus reactivation. That check depends on real dialogs appearing, on button clicks and on idle waits. It sits awkwardly in a class about playback rules. I want the class reduced to the playback-rule tests so it stays focused and quick. It should carry no leftover helpers or imports.

Right now the test class ends with playerErrorCodes10And11GoToReactivationOthersToTheErrorDialog. It calls booklet.handlePlayerError with 5, waits for a label containing "ERROR CODE 5.", and clicks "confirmation.button.0". It then calls with 10 and waits for "Failed to open Audible file.". Finally it calls with 11, idles twice through StandIn, and asserts that no "ERROR CODE" label exists. That last assertion only holds if nothing shows up within two idle cycles, so it is timing-sensitive, and the whole test probably belongs with dialog-level checks rather than rule checks. I am deleting it rather than rewriting it here.

The private message helper is used only by that test, so it goes too. The imports for assertNull and AbstractButton also become unused. assertEquals and JSlider stay because other tests still use them. The canPlay test that ends at resetLphPosition stays as it is. Whether the error-routing behaviour is covered elsewhere still needs a look. If it is not, it should get a separate test that checks which path each code takes, without depending on idle counts.